Images loaded through AssetBitmapLoader sometimes never arrive. If a request comes in just as the background loader finishes its queue, the request is left in the queue, no thread picks it up, and its callback never fires, so a thumbnail stays blank until something else triggers a load. The queue and the bitmap cache are also read and written from the main thread and the loader thread with no coordination. Every queued request should be delivered, however closely it follows the previous batch, and the shared queue and cache should be consistent between threads.

Right now load() checks the cache, appends a LoadRequest to the queue, and then looks at loaderThread's state. If the thread is neither NEW nor TERMINATED, it assumes the running loop will reach the new request and returns null. The loader's run() is synchronized only on the runnable itself and loops while queue.size() > 0. That leaves a window: the loop reads an empty queue and is about to return, but the thread is still RUNNABLE. A load() in that window adds its request, sees a live thread, and returns, so the request is stranded. The queue and the cache's HashMap are also touched from both threads with no common lock.

I want the check for an empty queue and the thread handover to happen as one step with respect to load(). load() becomes synchronized on the AssetBitmapLoader, and the loader takes each request inside a block on that same lock. When the loader finds the queue empty, it replaces loaderThread with a fresh, unstarted Thread on the same runnable and returns while still holding the lock. The next load() then sees NEW and starts it, so it never has to guess from a TERMINATED state. I hold the outer lock only while taking from the queue, not while decoding, so the main thread is not blocked for the length of a bitmap load. An idle thread waiting on a monitor would also close the gap, but it would keep a thread alive for nothing. Restarting per batch matches how load() already works.

The cache's get, put and contains become synchronized, because the loader puts while the main thread reads. A test should queue a request right after a batch drains and check that its callback still fires. It should also check that a later load() after the loader goes idle gets served.